Several Service request methods hand their callers untyped callbacks, and the arguments mean different things on different paths. buyDress passes true and a response on success but a server code and message on failure. closePk and the dress page loader pass the whole ServerResponse. The PK history, topic, create and request calls accept Any or nullable values. Callers end up casting and guessing. Each of these callbacks should deliver a concrete type: the payload on success, and a result code or message on failure, with non-null strings. createPk should also work without team names.

Right now these methods are loosely typed. buyDress takes a Function2<Any?, Any?, Unit>. On success it calls onResult(true, response). On a server failure it calls onResult(response.code, response.msg). The first argument is a Boolean in one case and an Int in the other, and the callback type cannot show that. submitSkillAuthenticationApply and submitSkillReviseApplication take a p_2<Any?, Any?, Unit>. On failure they pass response.result and the false success flag, so the server's code and message never reach the caller. closePk and the dress page loader give onSuccess the whole ServerResponse. loadPKHistories and loadPKTopics take (Any) -> Unit and (Throwable) -> Unit. requestPK and searchPKChannels use nullable success and failure types. Every caller has to unwrap or cast, and nothing catches a mistake at compile time.

I am giving each callback the shape its data actually has. For dress operations that report a result, that means (ResultCode, String). ResultCode.parse turns the server code into a ResultCode, and transport errors become ResultCode.EXCEPTION, which matches the existing sendGift signature. buyDress on success reports SUCCESS with an empty message. sendDress passes the response's wallet, or null when there is no response, and maps its -1 transport case to EXCEPTION. The skill calls, changeSkillPrice and removeFromMyMusicList get (Boolean, String). For the skill calls I use small handler objects, ServerSendHandler and one success adapter per call, instead of inline lambdas. Their failure branch then receives response.code and response.msg. ServerSendHandler probably turns that into false plus the message, but I should confirm it. PK calls hand over the typed payload (PKInfoBean, PageBean<PKInfoBean>, List<PKTopicBean>, RequestPKResponse) and report failure as a String. I could keep the generic Function2 and document the argument order better. That would still leave the Boolean-or-Int ambiguity in buyDress, so I am not doing it.

Null strings need attention. closePk's adapter and sendDress's transport handler now call orEmpty() so the String callbacks never see null on those paths. The response.data values passed into the non-null onSuccess types, such as closePk and the dress page, are probably platform types. A successful response with no data would fail at the call site instead of reaching the caller as null. That needs a look. The PK stop path in the channel listener now allows a null sender, and that fits PK closing being handled more loosely elsewhere.

createPk gets empty-string defaults for blueTeam and redTeam. Callers that only start a one-vs-one or topic PK can then leave them out. Its callbacks change from CallbackFn to (PKInfoBean) -> Unit and (String) -> Unit.

Everything that calls these methods has to be updated. That includes buyDress, sendDress, closePk, createPk, the PK loaders, requestPK, searchPKChannels, the skill submissions and removeFromMyMusicList. Any caller that inspected the first Any argument of buyDress, or read fields off a ServerResponse, has to switch to the typed values. The helpers adjustFailure, _onFailureHandle and a_2.t/x are passed the new callbacks, so I need to check that their parameter types still line up.

Tests should pin down the following. buyDress success yields SUCCESS and "". A server failure yields ResultCode.parse of the code along with the message. The skill submissions report the server code and message on failure, not the result payload. sendDress delivers the wallet, or null when the response is null, and an error reaches onFailure as EXCEPTION with a non-null message. closePk passes response.data. The dress page loader passes the page itself. createPk compiles and sends empty team strings when they are omitted.